The breakpoint panel, along with the debug bridge and the source editor tab, treats every entry in the shared breakpoint list as the concrete breakpoint class. Breakpoint entries are now meant to be handled through their common configuration-item base type, so these places need to follow suit. The panel should still list every breakpoint and still replace SQL and expression breakpoints correctly when they are edited.

Right now the panel casts `bps.breakPoints` to `ArrayList<BreakPoint>` when it fills the tree. It wraps each element in a `TreeNodeWrapper` and adds it under `rootNode`. The SQL and expression edit handlers walk the same list with a raw `Iterator` and cast each element to `BreakPoint` before the `instanceof SqlBreakPoint` or `instanceof ExpressionBreakPoint` test. These handlers need nothing from the concrete class. They only test the subtype and then cast down. So the right static type is the shared base, `AbstractConfigItem`, which is also the type that `JavaDebugBridge` and `SourceFileEditorTab` move to for their loops and `enabled` checks. I am not adding a generic accessor on `BreakPoints` or changing the field type. I keep the local casts so that this stays a narrow type switch across the callers, in line with the other renames happening alongside it, such as `CellPosition` becoming `IntPair2`.

Behaviour should not change. The SQL match is still the first `SqlBreakPoint` whose `sql` equals the old text ignoring case. The expression match is still the first one for which `matches(expression)` holds. The comment on the tree-filling loop should now say that any element that is not an `AbstractConfigItem` throws `ClassCastException`. I still need to check that the `TreeNodeWrapper` constructor accepts the base type. Tests should cover three things: the tree shows every breakpoint in the list, editing an SQL breakpoint replaces the case-insensitive match, and editing an expression breakpoint replaces the matching entry.